The event list's view holder doesn't line up with the current item layout or the shared dimension helper, so the event screen can't be built. Tapping an event should open its detail, and banner images should keep their size in both orientations.

EventViewHolder wires its click to binding.layout and computes the icon width with DimensionUtils.dpToPx. The item binding (ItemFrameLayoutBinding) now names the tappable container iconLayout, as the adapter's switch to iconDivider suggests. The dp conversion the rest of this package uses is DateUtils.dpToPx, which the adapter now calls for the Glide RoundedCorners radius. So I move the listener to iconLayout and call DateUtils.dpToPx. It seems to need a non-null activity, so I pass adapter.activity!!, as the adapter does. Adding a second helper or renaming the view ids back would only split the package again.

The DispatchClickListener with code 19 and the width logic stay as they are. The width is the screen's shorter side minus 64dp, and the height keeps the 296:131 ratio, truncated. The !! throws if activity isn't set before holders are created. EventActivity sets it when it builds the adapter, but that ordering probably still needs a look. A test should check that tapping iconLayout starts EventDetailActivity through EventNavigator, and that a 1016px width gives a 449px height.